In the `YueApp` composable, the state holders `route`, `selected` and `target` are declared with `var` even though they are never reassigned. This draws compiler and lint warnings and suggests they might be. Declare them as read-only references, with no change in behaviour.

In `YueApp`, `route`, `selected` and `target` are bound with `var` to `MutableState` objects from `rememberSaveable`/`remember`. The code changes their `.value`, but as far as I can tell it never rebinds the variables themselves. So the `var` is unneeded, and Kotlin probably flags each one with a "could be val" warning. The neighbouring `history`, `launchedFrame` and `snackbar` are already `val`, so this line is inconsistent too.

I am keeping the `mutableStateOf` holders and accessing them through `.value`. I am not switching to `by` delegation, because that would mean rewriting every `.value` access in the function. Changing only the keyword leaves recomposition, saved-state restore and navigation history as they are. Before I commit, I still need to search the rest of `YueApp` for any direct assignment such as `route = ...`, because that would stop compiling once the variable is a `val`. No behavioural test is needed beyond checking that it still compiles and navigation works as before.